The toolbar binding's back-button icon is exposed as `layoutState`, a name that says nothing about what it controls. Callers passing a drawable resource to "setLayoutState" read as if they were setting some layout mode. The property should be named for what it is, the back button's icon, so call sites read clearly.

Today `GeneralToolbarBinding` holds a protected `layoutState` int, and `setLayoutState` stores it and calls `invalidateAll()`. The doc comment already says it is the back button's icon and that 0, the default, leaves the button INVISIBLE. In the impl, a nonzero value makes `tbTopStartButton` VISIBLE and passes the value to `ViewImages.setImage`. So the name is misleading rather than the behaviour being wrong. I rename the field and setter to `backIcon`/`setBackIcon`, and keep the same semantics and the same invalidate-all approach.

Every caller has to move with it. That includes the toolbar setup in `HomeWebFragment` and `SignUpTermsConditionsActivity`, plus the impl's local variables, dirty-bit comments and the boolean derived from the value, which I will call `hasBackIcon`. Other users of the setter probably exist and need a search, and so does any layout XML that binds the variable by name. A test should pin that 0 yields INVISIBLE, that a drawable id yields VISIBLE with that image, and that `setText` alone leaves the back button untouched.